The QC flow tests lean on a QC-only support class for server startup, login and manual serial entry. They also lean on the login package's step helper to read the last shown message, and on a static `app()` accessor for the application context. That puts shared flow plumbing in two places, ties the QC tests to the login package, and makes each new flow test area grow its own copy. The QC tests should instead use the one project-wide flow test helper for these steps and get their context straight from Robolectric. What they check must not change.

Today FactoryChooseBottlerQCTest and its sibling QC tests each rely on three outside pieces. They start the stub FactoryServer through QCTestSupport.startServer(). They log in through QCTestSupport.login() or loginWithClient(), and enter serials through QCTestSupport.enterManually. They read toasts or dialogs through LoginSteps.awaitMessage(), which lives in the login package. The Context used by SPreferences and SqLiteQCInfoModel comes from a static import of QCTestSupport.app. So a QC test depends on both a QC-local helper and a login-package helper, and the same plumbing is probably repeated elsewhere.

The goal is to send all of this through a single shared helper in com.melretia.factory, called FlowTestHelper. Each QC test then uses startServer(), logIn(), logInWithQCClient(), enterManually() and awaitMessage() from that one place. I rename to logIn and logInWithQCClient because the client-selecting login is QC-specific, while the plain login is general. For the context, I could have moved app() into the shared helper too. But a plain instance field set from RuntimeEnvironment.getApplication() is the normal Robolectric idiom, needs no helper, and stops the static import from leaking around. The field means QCChecksTest.onlyRow() must become an instance method, since it now reads the app field.

In FactoryChooseBottlerQCTest the test bodies stay as they are. The login intent must still target FactoryChooseBottlerQC with IS_FROM_LOGIN true. Choosing Client B must still store id 11 and the name "Client B" in SPreferences and open FactoryCoolerSNOnlineQC with key_client_id 11. The home menu path must still return the changed client. Pressing choose with nothing selected must still produce "Please select bottler/client." and leave the screen open. Only the way we reach the server, the login and the message changes.

Other things change in step with this. FactoryOnlineQCTest, QCChecksTest and OfflineQCTest get the same swap. QCChecksTest loses its AlertDialog, EditText and ShadowAlertDialog imports, which were probably only used by dialog handling that the shared helper now does. I still need to check whether QCTestSupport has any callers left; if not, it can go. I also need to check whether the login package's LoginSteps should switch to or become the shared helper, so that awaitMessage exists only once. FlowTestHelper.logIn must return the same intent the old login did: the login flow ends in a start of FactoryChooseBottlerQC with IS_FROM_LOGIN set. logInWithQCClient must leave a client selected, since FactoryCoolerSNOnlineQC and the checks expect CLIENT A.

No new test is needed. The current assertions are the check: every QC test should pass unchanged after the move. In particular, the SPreferences client id and name read through the RuntimeEnvironment context must match what the activity wrote, which confirms the new context is the same application the screens use.